The OnClick data class exposes snake_case properties, link_type and casenote_id, which clash with Kotlin naming conventions and with the camelCase used elsewhere. Rename them to camelCase while keeping the JSON field names and the parcel format exactly as they are.

OnClick maps the JSON keys "link_type" and "casenote_id" through @SerializedName, yet its Kotlin properties carry the same snake_case names. Because Gson resolves fields by the annotation, I can rename the properties to linkType and casenoteId without changing what gets deserialized. writeToParcel has to use the new names, and the two writeString calls must keep their order between the params block and url. If they were reordered, the Parcel constructor would read back mismatched fields. The same cleanup applies to Params, where source_question and bot_id become sourceQuestion and botId.

I keep the annotations rather than dropping them, since they are what hold the wire format steady. Every caller that reads onClick.link_type or casenote_id (click handlers, probably chat widget code) must move to the new names, or the build breaks, so I'll search the project for them. A test should check that a JSON payload with "link_type" and "casenote_id" still fills linkType and casenoteId, and that a parcel round trip keeps every field.